Screens that show a day's agenda need two things from the application: the current time and the events in the device's calendars. Today each caller has to reach into the store's clock and the calendar reader on its own. I want the application to offer both directly. The calendar events should cover every readable calendar, over the same window around today that the date summary reads. That keeps times consistent and stops the window from drifting between callers.

AgendaApp holds a public preferences lazy, a repository lazy, a coroutine scope and the controller, which getController() returns or fails with i_2.k("controller"). The store's time comes from controller.clock.invoke(), the same call the app-data load uses when it refreshes now. So I give the application a now() that goes through that clock and does not read system time, so screens and the store agree. For calendar events I take the repository lazy's value as the CalendarEventReader. The service factory's comment says kind 0 builds that reader, so the repository is probably backed by it, but I still need to confirm the wiring. I walk getCalendars() and append readEvents for each calendar from today minus 30 days to today plus 90. Today comes from the controller, not from the clock directly, and that window matches what LoadSummaryForDate reads. The factory's default branch reads AgendaApp.stable, so that constant must exist. I'm also narrowing preferences to private, so every outside reference to it needs checking.

Edge cases: with no calendars the result is an empty list. Both methods throw if called before onCreate has set the controller. A test should pin the exact bounds passed to readEvents, check that events from several calendars are all merged, and check that now() returns whatever the controller's clock yields.